The hand-written GraphQL response adapters, including the one for InterviewJobActivity, are still built on an in-house adapter layer: a ResponseAdapter2 interface, a generic ResponseAdapter for strings, and JSON reader/writer types from a local io package. The rest of the GraphQL code is moving to the Apollo Kotlin runtime. These adapters should plug into Apollo's adapter contract and JSON streams, so they work with Apollo-generated code and the old layer can eventually be retired. Read and write behaviour must stay as it is today.

TypenameOnlyAdapter reads only "__typename" through selectName over RESPONSE_NAMES and leaves the loop on the first key that does not match, without consuming it. The interview fields then come from the JobAdapter3 fragment. toJson writes "__typename" and passes the same writer to JobAdapter3, so the fragment fields land in the same object. All of this depends on the local ResponseAdapter2 interface, on ResponseAdapter for the typename string, and on io.JsonReader and io.JsonWriter. None of these types line up with Apollo's. I want the object to implement com.apollographql.apollo3.api.Adapter, to take Apollo's CustomScalarAdapters, to use the json.JsonReader and json.JsonWriter from apollo3.api, and to read and write the typename with StringAdapter.

This is a swap of types and nothing else. The selectName loop, the break on the first unmatched key and the order of the writes all stay exactly as they are. I could keep a thin bridge that wraps the old interfaces, but then two JSON stacks would live side by side, and Apollo already ships what is needed. The other adapters in app.graphql2 (DetailsAdapter, TitleContextAdapter, ProfileAdapter3, TaxonomyAdapter, ObjectAdapter, TypedWrapperAdapter) move the same way. JobAdapter3 has to accept Apollo's writer and CustomScalarAdapters too, which still needs a look. Some of those files call StringAdapter.fromJson and then cast "as String", which is probably redundant. A round-trip test should pin that "__typename" plus the fragment fields read into InterviewJobActivity and write back to the same flat object, with __typename first.